The wallet's bind-bank-card form has no check for what happens when a user picks a bank, fills in a branch for it, and then switches to a different bank before submitting. If the old branch survives the switch, the card is saved with a branch that belongs to another bank, and payouts could go to the wrong place. I want a test that walks through the real bind flow in that order and confirms that the server stores only the last chosen bank and no branch. This should hold now and keep holding.

The existing wallet tests reach screens through helpers such as `enter`, `menuList` and `Screens.follow`. They drive dialogs through `ShadowDialog.getLatestDialog()` and use `Screens.waitFor` to wait for asynchronous loads from the test server. No test covers the bank-binding form in `AccountManageActivity` beyond what the existing tests touch. In particular, nothing covers the order of steps where the branch is entered first and the bank is changed afterwards.

The risk is that the form keeps the branch text in the `branch_bank` view, or in a field behind it, independently of the bank choice. Choosing a new bank might then leave a stale branch in place. I still need to look at how `AccountManageActivity` resets state when the bank changes. I am writing the test to pin the behaviour from the outside either way. It should pass if the form already discards the branch, and fail if a later change brings the stale branch back.

I check the outcome on the server, not only on screen. A form can clear the visible text and still send the old value in the request. So after submitting and waiting for the "绑定银行卡成功" toast, I fetch `GetCardInfo.php` for the current user. `ServerBase.url` points that address at the test server. I then read `cardInfo` from the JSON. A small `fetch` helper reads the whole stream with a `Scanner` using the `\A` delimiter. That is enough for a short response and needs no extra library. The assertions are that `bankName` equals the bank chosen last, and that `bankBranch` is absent altogether rather than merely empty. The failure message dumps the card JSON so a regression is easy to read.

To keep the test meaningful, I first assert that the branch really shows "北京西单支行" after confirming the branch dialog. Otherwise the final "no branch" check could pass just because the branch was never set. I also choose two different positions in the bank list, 1 and then 2, so the switch is a real change. The shared `chooseBank` helper asserts that the chosen name ends in "银行", which guards against picking an empty or placeholder row.

The bank list and the region grid load asynchronously. `chooseBank` therefore waits until the adapter exists and has more than `position` entries before clicking. The region picker waits for three top-level entries, picks the first, then waits for a single city before confirming. Those counts reflect the test server's region data, so they may need adjusting if that data changes. The name, ID number, card number and phone are filled with plausible values so that form validation does not block the submit.

Nothing in the app needs to change for this. The test class only gains imports for `assertFalse`, `JSONObject`, `ServerBase` and the stream and URL classes the fetch helper uses. The new test sits alongside the others and reuses `TRADES` to enter through the wallet's action container, the same way a user would open the form.